The node-dragging and undo/redo code in the TSP graph viewer is hard to follow because its fields and locals have meaningless names. The viewer keeps the drag state and the move history in fields called m_delID, m_delX, m_delY, m_vec and m_flag, and the mouse handler uses locals like "temporary" and "i1". A reader cannot tell that these hold the dragged node, its starting position, the list of moves and the count of moves done. The code should be renamed so its purpose is clear, with no change at all in how dragging, undo or redo behave.

Today the mouse handler in TSPGraphViewerWindowClosure asks the graph which node sits under the cursor with nodeFoundAtXY and stores the result in a local called "temporary". If that index is non-negative, it sets the crosshair cursor, checks that the entry is a ZalviVikNode, records the mouse offset, and stores the index and the node's absolute position in viewer.m_delID, m_delX and m_delY. On release, while m_drag is set, it reads the node's new position and records a Delta in viewer.m_vec. There are two cases. If m_flag equals the vector's size, it appends the Delta. If m_flag is smaller, it overwrites the entry at m_flag and then removes everything after it, counting down a local "i1". Either way m_flag is incremented. In the window, undo and redo move m_flag back and forth through the same vector.

The logic is sound; only the names hide it. "del" probably reads as delete, yet the fields hold the drag start. "m_flag" is not a flag at all but the number of moves done, and the window's field comment already has to say so. So I rename the fields to m_dragID, m_dragX and m_dragY, and to m_moves and m_movesDone. The local "temporary" becomes nodeIndex and "i1" becomes movesToDrop. I prefer plain renames to restructuring, such as replacing the removal loop with a sublist clear or wrapping the history in its own class. A behaviour-neutral rename is easy to review, and folding in other changes would mix concerns.

The fields are package-private on TSPGraphViewerWindow, so the closure and the window have to change together: the declarations, the doc comment that mentions m_flag, undo() and redo(). I still need to search the rest of the package for other uses of the old names before compiling, because anything I miss fails at compile time. Being Java, that at least makes missed uses easy to find.

The edge cases must keep their current behaviour. The release handler's two branches, equal versus less-than, stay exactly as they are. When an undo is followed by a fresh drag, the entry at m_movesDone is overwritten, the counter advances, and every later entry is removed one at a time at index m_movesDone until size equals the counter. The non-ZalviVikNode guard that returns early stays in both handlers. I must keep every comparison and increment untouched.

There is probably no automated test around this UI code. A check worth doing by hand or in a small test runs these steps: drag a node twice, undo once, then drag again. The history should then hold exactly two moves with the counter at two. Redo should do nothing, and two undos should bring the nodes back to their first positions.